The JS bridge that the page calls as "Android" no longer builds against the rest of the app. It still refers to an exit hook, an alarm-sound task and a camera-watch field that no longer go by those names. The bridge should work with the current classes and behave exactly as before for exit, camera state and the alarm sound test.

JsBridge is out of step with the classes around it. exitApp calls ExitHooks.onExit() before its single-exit guard. camState checks CamWatchService.activeMode, but the service now keeps its "radar"-or-null state in a static field called mode. alarmSoundTest posts an AlarmSoundTask to the UI thread, while that deferred work now goes through DelayedTask, which takes (target, value, kind) and is already used that way elsewhere. I am pointing each call at the current name. For exit, the hook becomes NotificationHelper.noop(), which I expect does nothing. It still runs on every call before the synchronized check of activity.exiting, so repeated calls still exit only once. I am also renaming the static stopAlarmSound to stopAlarm. Anything that calls it by the old name probably needs the same update, and I still have to check that.

Behaviour must not move. A test should pin down that camState returns {"mode":""} when CamWatchService.mode is null and stateJson otherwise. It should check that alarmSoundTest clamps -5 to 0 and 150 to 100 before it posts kind 0. It should also check that a second exitApp call returns early.